The accused tab on the FIR search screen relies on a panel that the method never creates. If nothing has set it up beforehand, building the tab fails as soon as components are added. The tab should build reliably whenever it is requested, without any setup by the caller.

Right now firAccusedTab assumes firAccusedPanel already holds a panel, and its doc comment says so. It creates accusedPanel, then calls firAccusedPanel.add for the "more than" label and text field. If the field was never assigned, those calls hit a null reference. Callers shouldn't have to prepare internal state like this. So I'll have the method create firAccusedPanel itself, just before the first add, and rewrite the doc comment to say the method creates the panel.

I'm using a null layout, probably because the components are placed with explicit bounds elsewhere in the method. I should confirm that, since the wrong layout would misplace everything. Because the panel is now created on every call, a second call gets a fresh panel rather than piling components onto an old one. Any caller that set up firAccusedPanel ahead of time still needs a look, since that setup will now be overwritten. A test should call firAccusedTab on a fresh instance and check that it returns a non-null panel containing the label and text field.